Across the compose-based screens, the same shared values are declared under different local type names from one file to the next. The node factory from ComposeSlotKey appears as SlotKey, Companion or NodeConstructor. The theme local from ThemeLocals appears as CompositionLocalKey or LocalKey. The remember sentinel appears under several other names. This makes the screens hard to read side by side and hard to check for correctness. Each of these values should be declared with one consistent type everywhere it is used, so the UI code reads uniformly. What the code does must not change.

In this file, invoke stores the node factory from ComposeSlotKey.nodeFactory in a local typed as SlotKey. In three separate kind branches it also stores ThemeLocals.localTheme in a local typed as CompositionLocalKey, and that local is passed to composer.consume to read typography and colours. Other screens declare the same fields under different types, such as Companion, NodeConstructor or LocalKey. So the type name says little about what a local actually is, and a reader has to reconcile several names for one concept.

The cause is naming drift rather than any difference in behaviour. These locals feed into the same composer calls whatever they are labelled. I want one name per concept. The node factory becomes NodeFactory, which KeySheetContent already uses for NodeFactories.layoutNode. The theme local becomes CompositionKey. Where other files hold sentinels, arrangements, text styles or column scopes under stray names, those become CompositionSentinel, Arrangement, TextStyle and ColumnScope. The other path the code suggests is to leave each file's spelling alone and add aliases. I reject it, because aliases keep the inconsistency and only hide it.

Here the edit is small. The nodeFactory declaration near the top of invoke and the three themeLocal declarations change their types. The casts to ThemeColors, the TextStyle.copy arguments, the text and surface calls and every numeric argument stay as they are. I need to confirm that ComposeSlotKey.nodeFactory and ThemeLocals.localTheme are declared with the new types. Otherwise these locals will not compile. I also need to confirm that composer.consume accepts a CompositionKey. The other files that touch the same fields need the matching update at the same time, because a partial rename leaves mismatches. Some of them are listed above and more are probably outside what I have checked.

Because behaviour is meant to stay identical, the important check is that the project compiles. After that, the screens built from AppInfoContent should render the same as before in each kind branch: the name and package text with the titleMedium-derived style, and the 22-high rounded surface in secondaryContainer colour. A snapshot or UI test on those branches would confirm that nothing moved.